On the babysitter list screen, typing quickly in the search box can show stale results. An earlier, slower search can come back after a newer one and overwrite the list. Separately, when rows are scrolled and reused, a sitter's "send request" checkbox can show the tick of a different sitter. The list should only ever reflect the latest search, and each row's checkbox should reflect that sitter's own selection.

afterTextChanged already cancels whatever sitterCall holds before starting a new search. However, the filtered search path calls new DataWebService().getSittersSearchFiltered(...) and throws the result away, because that method returns void. So only the call from populateRecycler is ever stored in sitterCall, and the comment says exactly that. A search that is still in flight can therefore never be cancelled, and its late answer replaces the newer list. The fix that fits the existing pattern is to have getSittersSearchFiltered return its Call, as getSitters already does. That means changing the abstract signature in DataStrategy and the DataWebService implementation, then assigning the result to sitterCall, which covers both new searches and next-page loads. I also update the comment. Any other DataStrategy subclass probably needs a look so it compiles.

For the checkbox, the adapter never resets chx_sendRquest when binding, so a recycled view keeps its old state. The activity already tracks babySittersSelected. I expose an isSelectedBabySitter(id) query and have the adapter set the checked state from it on every bind. A test should hold two searches at the backend, let them settle, and assert the adapter changes only once. It should also check that a previously ticked row's checkbox doesn't carry over to a different sitter.